The activity detail screen's load step no longer lines up with the objects it works with. The navigation argument, the user account repository, the activity session repository, the view model's sheet state and the analytics tracker have all moved on, and the loader still uses their old members, so the screen's loading code no longer fits. Opening an activity should behave exactly as before: same title and edit defaults, same waypoint handling, same heart-rate and speed downloads, same opened-at write and the same "activity_opened" event.

Today the loader reads the activity id through `activityIdArgument.id` and takes the user id from `getUserAccount()?.id?.toInt()`. It clears the waypoint loading flag by copying `screenState.value`, and it gets its transfer helper from `activitySessionRepository.activityDataUseCase`, calling `activityTransfer(...)` and `transferConstraints()` on it. It reports the event with `analyticsTracker.track`. The view model now imports the loader as `ActivityDetailLoadCoroutine` and exposes `coroutineContext` as a `val`, and the members the loader uses are gone or have changed on the other side. So the job is to rebind the loader to the current names and change no behaviour.

The new bindings are these. The id comes from `activityIdArgument.activityId`, used both for `getActivity` and for `setOpenedAt`. The user comes from `userAccountRepository.observeUserAccount()?.userOid`. The waypoint flag lives on `bottomSheetState`. The helper is `activitySessionRepository.workScheduler`, which offers `createHrmTransferRequest(activity.id, userId)` and a `constraints` property instead of a function. The tracker call is `trackEvent`. I keep the local name `activityDataUseCase` so the enqueue block, the `SpeedTransferGet` builder and `WorkManager.getInstance(activityDataUseCase.context)` stay untouched. That also means `workScheduler` must still expose `context`, and I need to check that. I also need to check that `observeUserAccount()` returns the account directly and not a flow, since the null-safe chain depends on it. And `userOid` is probably the same integer the old `.toInt()` produced, because it goes into `workDataOf("USER_ID" to userId)` and into `restoreWaypoints`, so its type needs a look.

I am not restructuring anything. The control flow stays as it is: the early return when the activity is unknown, `pendingEdits` seeded from the stored name and description, and waypoint restore launched on `viewModelScope` only when the user exists. The download condition `!activity.isHrmRestored || !activity.isSpeedRestored && activity.activityType.supportsSpeed()` keeps its precedence. That means a missing heart-rate download still enqueues the speed transfer on speed-capable types even when speed is already restored. The unique work name `HrmPointWorkerDownload_${activity.id}` keeps the `KEEP` policy, and the opened-at write stays on `localDataSource.ioDispatcher`.

The edge cases to keep are these. An unknown id makes no state update, no opened-at write and no event. A missing user skips the restore and downloads, but the opened-at write and the event still happen. With a user, an already-restored or non-waypoint activity clears `waypointsLoading` at once. Beyond this file, the view model's launch of the loader and the save path's `updateActivityDetails` call are being aligned the same way.

Tests should pin down each of these. The unknown-id path should cause no side effects. The no-user path should still write opened-at and emit "activity_opened" through `trackEvent`. The waypoint flag should be cleared on `bottomSheetState`. A speed-capable activity should enqueue the heart-rate request from `createHrmTransferRequest` together with the speed request built with `constraints`, and any other activity should enqueue only the single heart-rate request under the unique name.